The buyer-verification conversion helpers still rely on the old `app` payment model. That model has a `PaymentSource.Store`/`Charge` with `getAmount()`, a `UnitTokenSource` with `getToken()`, and a `Transaction` whose `getPaymentSource()` returns the store-or-charge choice. Hosts now build requests from the `payments` package instead. There, `Transaction` carries the card id as a string alongside a separate action, and the token is a `UniversalToken`. Converting a host's transaction into payment details and a verification token needs to work with these `payments` types, so that a host-started buyer verification can reach the verification service.

Right now `convertToDetails` reads `getPaymentSource()` from the transaction and checks it against `PaymentSource.Store`. If it is a Store, it builds a `PaymentDetails` with a null amount and the name of `STORE`. Otherwise it casts to `PaymentSource.Charge` and takes `getAmount()`. `convertToUniversalToken` casts its argument to `UniversalTokenSource.UnitTokenSource` and wraps `getToken()` in a `VerificationToken.UnitToken`. None of these types exist the same way in the `payments` package. There, `Transaction.getPaymentSource()` returns a `String` card id. The store/charge choice now comes from `getAction()`, and its subclasses are `StorePaymentSource` and `ChargePaymentSource`, which exposes `getMoney()`. `PaymentDetails` already expects a `payments.Money` for its amount.

The fix is mostly repointing. I switch the imports to `payments`, read the action through `getAction()`, and test and cast against the new nested classes. For the token I cast to `UniversalTokenSource.UniversalToken` and use `getId()`. I could have kept calling `getPaymentSource()`, but that now returns the card id rather than the action, so a check against a `PaymentSource` subclass can never match. I keep the existing shape on purpose: a store passes a null amount, and anything that is not a store is cast to a charge. That means a new subclass would still throw ClassCastException, the same precondition as today. I update the comments to use the new names. `VerificationRequest.writeToParcel` and the repository also move to `params.action`, `params.token` and `params.checkoutDetails`, so those changes travel together.

A test should check both paths. A `Transaction` with a `StorePaymentSource` should give type "STORE" and a null amount. A `ChargePaymentSource` should give type "CHARGE" with the same `Money`. The checkout details should pass through unchanged in both cases. A `UniversalToken` should convert to a `UnitToken` carrying its id.